The class that a Projectile's owner points at is named UnitState, yet it holds weapon parameters such as capacity, reload time, shot interval, damage and spread. The name misleads readers. It should be renamed so the type says what it holds, and every user, tests included, should compile against the new name.

Today Projectile keeps its owner as a UnitState, and setOwner and getSoldier take and return that type. The ResourceCache weapon builder fills one with setMaxHealth(capacity), setOriginX(reloadTime), setMaxSpeed(shotInterval) and similar calls. Hero uses it for damage rolls and weapon columns, Unit uses it for ranged-slot scoring, and CollisionListener passes it through onCollide. So the object is really a weapon specification. I am renaming the class to WeaponSpec rather than adding a new type beside it, because a duplicate class would leave two names for one concept.

This is only a type rename. Field names and accessors keep their existing names for now, including getSoldier and the unitStateA/B/C statics, so behaviour cannot change. The test file builds owners directly in three places: the ammo-frame setup and two bare setOwner calls. It has to construct WeaponSpec so it still compiles. No new assertions are needed. The existing inventory tests, which pass if their behaviour is unchanged, are the check that the rename is complete.